The player state classes, and many other files, perform their parameter null checks and nullable field equality through vc.e_2.B and vc.e_2.r. These helpers have unclear names that say nothing about what they do, so every constructor, copy method and equals method is hard to read and review. The calls should go to the standard Kotlin runtime intrinsics that they appear to mirror. Null-check failures, parameter-name strings, equality results and comments should all stay the same in meaning. After the change, a reader can see at a glance what each check does.

FeaturePlaybackUiState's constructor checks ten reference parameters through vc.e_2.B, passing each value with its field name, for example currentCodec with "currentCodec". The copy path does the same on its new* arguments. It dereferences state first with state.getClass(), then checks each value under the field name rather than the local name, for example newCodec is checked as "currentCodec". The equals method compares enums and primitives with != and the long positions with xj.Duration.e. It sends every other field through vc.e_2.r, a null-tolerant equality.

The problem is readability, not behaviour. B and r say nothing, and the class alias e_2 is opaque. From the calls alone, B is probably a non-null parameter check and r is probably equality that accepts nulls. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those exact signatures. Before I swap them I need to check the vc.e_2 bodies. I want to confirm that B throws for null using the name it is given, and that r returns true when both sides are null and otherwise calls equals on the first. If either does something extra, the swap would not be a pure rename.

One alternative is to rename vc.e_2 and its methods in place. That keeps a private copy of the runtime helpers. Pointing at Intrinsics drops the copy, and anyone who knows Kotlin-generated Java will recognise the calls. It also has to stay consistent with the many other files I am touching in the same way, including PlayerMediaInfo, PlayerErrorState, SearchSuggestionState, CardSlot, IconButtonContent and PlayerSkinKt. There the same two calls become checkNotNullParameter and areEqual, including in the composite-key-hash check. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. I add the kotlin.jvm.internal.Intrinsics import to each file. The argument strings stay exactly as they are, so existing exception messages do not change.

The comments have to follow the new names. The equals comment says fields are compared through the helper, so it now names Intrinsics.areEqual. SearchSuggestionState's constructor doc likewise names checkNotNullParameter. The notes about ordering and hashCode alignment stay as they are. The state.getClass() dereference in the copy path stays untouched, so a null state still throws before any field check.

Edge cases sit in the nullable fields: isPlaying, skipPosition, mediaTransition, notification, currentSpeed, qualityControlDataSet and nextUpRemainingTime. areEqual must treat two nulls as equal and a null against a value as unequal, matching what r did. If r had a quirk, such as special handling for floats or boxed values, equals and hashCode could drift apart. The body review has to rule that out. currentSpeed is a Float, so I should confirm that r did not use primitive float comparison. Otherwise the equality of NaN or of -0.0 against 0.0 could change.

Tests should pin three things. The constructor and copy, given a null for each required parameter, throw with the field name in the message, including the copy's field-name-not-local-name behaviour. Copy with a null state still throws. equals treats two states that differ only by null versus null in each nullable field as equal, with equal hashCodes. It treats null versus non-null as unequal. It also compares Float speeds, including 0.0 against -0.0, the same way as before.